On the notice list screen, removing a notice with "known", "next time" or "delete" sometimes leaves the list showing stale rows, or it falls out of step with the underlying notice data. The list should refresh properly after each removal so that what the user sees matches the remaining notices.

Right now, each of the three operator buttons in CarNotice's onClick ends with the same steps, after "known" and "next time" first call known(mCurrPosition) or nextTime(mCurrPosition). It removes the entry at mCurrPosition from mApp.noticeArrayList, hides llOperator, and then calls mListView.invalidateViews(). That call only asks the existing row views to redraw. It doesn't tell the ListView that the data set has shrunk, so the item count it caches can differ from the list's real size. That can leave a ghost row, or cause trouble when the last visible row is removed.

The right signal is mAdapter.notifyDataSetChanged(). The adapter probably wraps the same noticeArrayList, but that needs a check. If so, this makes the ListView re-query the count and rebind the rows. I'll change all three cases the same way and leave the cancel case alone, because it doesn't touch the data.

A test should open the notice screen with several notices, remove one through each button, and assert that the ListView's adapter count and the visible rows match the remaining notices. It should also cover removing the final item.